Across the Robolectric tests, buttons and rows are "clicked" by calling performClick directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. A passing test can then hide a broken screen. Clicks in tests should only succeed when a real tap would.

Right now every test, including DevScreensTest's config and sure buttons, calls performClick directly on whatever view it holds, whether from findViewById, getChildAt, getButton or a field. Android's performClick runs the OnClickListener with no check that the view is visible, enabled or clickable. It also does not care whether the view is part of a laid-out window. So a test can "press" a button that a user could never reach, for example one inside a GONE container or one disabled while a request is pending, and still pass. I want a single shared helper, AppServer.tap, that first asserts the view looks tappable, probably non-null, shown, enabled and clickable, and only then clicks it, failing with a clear message otherwise.

Putting it in AppServer lets every test statically import it, including BaseMvvmActivityTest in another package, so the check lives in one place. That beats repeating asserts at each call site. Every performClick in the tests has to switch to it: dialog buttons, popup entries, and sheet buttons too. Popup and dialog views need a look to make sure the visibility check behaves for them under Robolectric. A test should pin down that tapping a hidden or disabled view fails.